Some local variables in the settings screen have generic names like `builder`, `builder2`, `arrayList` and `arrayList2`. Two of these are not builders at all: one is an icon pack dialog and one is a background picker dialog. The lists hold shortcut names and shortcut icon resources, but their names don't say so. Readers have to trace each use to learn what a variable holds, which slows review and invites mistakes. Rename these locals to say what they hold. Behaviour must not change.

In `onCreateDialog`, case 2 creates an `IconPackDialog` and stores it in a local called `builder`. Case 3 creates a `BackgroundPickerDialog` and stores it in `builder2`. Both then call `createDialog()` to fill `dialog`. These objects are dialog wrappers, not builders, so the names mislead. The "2" suffix only exists to avoid a clash with the first name. Further down, the method that sets `pendingIntentKey` fills a `Bundle` with two lists. One is `arrayList`, which holds the `group_activities` string and goes in under `Intent.EXTRA_SHORTCUT_NAME`. The other is `arrayList2`, which holds a `ShortcutIconResource` for `ic_launcher_home` and goes in under `Intent.EXTRA_SHORTCUT_ICON_RESOURCE`. From its name alone, neither list tells you what it holds.

I'll rename them to match their content: `iconPackDialog`, `backgroundDialog`, `shortcutNames` and `shortcutIcons`. I could have removed the locals and chained `new IconPackDialog(this).createDialog()` instead. Keeping named locals leaves the structure as it is and gives the same readability gain without changing anything else.

Each variable is local to its method, and Java's scope rules let me check every use inside that method. The only risk is shadowing. Inside a `switch` statement, the `case` labels share one block scope, so the new names must not clash with any other local in the rest of `onCreateDialog`. I still need to check that `iconPackDialog` and `backgroundDialog` don't collide with a field, because a local with the same name would hide it. No other file refers to these locals, so nothing else has to change. A test would only confirm that dialogs 2 and 3 still open, and that the shortcut picker intent still carries one name and one icon in its bundle.